The refresh toggle action is out of step with the rest of the plug-in. It asks the licence object a different question than the channel action and the channel tab listener do. It also updates the config in a style the core's config API no longer accepts. It should use the shared licence query and the current config-update style, so that refresh toggling behaves like the other actions.

Right now `actionPerformed` calls `RegisterPrompt.currentLicense().isLicensed()`. It then passes `AStockCore.updateConfig` a lambda that takes an explicit `config` parameter and flips `config.enableRefresh`. `AStockCore.updateConfig` now takes an `AStockConfig.() -> Unit` block. It copies the current `aStockConfig.value`, applies the block, and hands the result to the repository. A one-parameter lambda no longer fits that signature, so the body becomes `enableRefresh = !enableRefresh` on the receiver. I could add an overload that takes a plain parameter, but that would leave two ways to do the same update. The other callers, such as `toggleNextChannel`, already use the receiver form. The licence query becomes `isActivated()`, the same call used by `ChannelAction`, `ChannelTabsListener` and the bootstrap. That way every entry point agrees.

The unlicensed path stays in the same order. `reportRefreshState(licensed)` still runs before the dialog, while `enableRefresh` is still unchanged. A test should pin down three things. An unlicensed click leaves `enableRefresh` as it was. A licensed click flips it exactly once. The update goes through `updateConfig`, so collectors see the new config. I still need to check the other callers of the old licence method names and of the parameter-style lambda.